The flow helper library has two factories that build the same kind of fire-once event stream, one called `singleEvent` and one called `create`. `BaseViewModel` uses one and the in-app notification code uses the other. Neither name says clearly what it returns, and `create` says almost nothing, which makes call sites hard to read. I want one clearly named factory used everywhere, so that every one-shot event stream in the app is declared the same way.

In `BaseViewModel`, the message resource IDs, message texts, loading state and logout events are each a `MutableSharedFlow` built with `singleEvent()`. Each one is exposed through `asSharedFlow()`. `InAppNotification` builds its notification stream with `create<Notification>()`. Both calls are meant to produce the same fire-once stream. I'm settling on `singleEventFlow` because it says both what the stream is for and that it is a flow. I'm keeping the old prefix so the helper stays easy to find, rather than adopting the bare `create`.

In this file I only swap the import and the four initializers. The declared types stay `MutableSharedFlow` of `Int`, `String`, `Boolean?` and `Unit`, so the type argument can still be inferred. The nullable loading state is the one case to watch: it uses null as a third state sent by `dismissLoading`, so the factory has to keep accepting a nullable type parameter.

The helper file needs the rename itself. I also need to search the project for any remaining callers of `singleEvent` or `create`. The notification files also move to `channel.id` and `text.orEmpty()`, and I'll check that those compile against the current `Notification` model.

A test should check that the renamed factory keeps its old behaviour. An event emitted before anyone collects should probably still reach the next collector, and it should be delivered once rather than replayed to later collectors. It should also confirm that `loadingStateFlow` still delivers null.